Each area of the Robolectric test suite (loyalty, messages, past orders, auth) carries its own copy of the helpers for signing in against the stub server and calling its API. The copies don't agree. Some take the bearer token before the request body and some after. Some sign in a fixed user without saying which. The auth tests build the full API path and the "Bearer" header by hand. There should be one shared way to sign in a named user and make an authenticated API call, so every test reads the same way.

Right now MemberCardTest gets its `call` from LoyaltyTestSupport. It signs in through `LoyaltyTestSupport.signIn(server)`, which hides which account is used and returns a token. That `call` takes the token before the body, as in `call(server, "GET", "loyaltyaccounts", token, null)`. MessagesTestSupport and OrderTestSupport have their own `call` and `signIn` with that same order. CheckoutAccountTest uses an `http` helper that needs the "dravivia-mobile-api/" prefix and a hand-built "Bearer " header. So the same idea appears in several shapes, and moving a test between packages means relearning the argument order.

I'm moving sign-in and API calls into AppTestSupport, which already provides `waitFor` and `startServerAndApp`. `signIn(server, email, password)` takes the credentials explicitly. The default account becomes `EMAIL` and `PASSWORD` constants, so a test like PastOrdersTest can sign in a different seeded user, `regular@example.com`, through the same helper. `call(server, method, path, body, token)` takes the body before the token and builds the API prefix and authorization header itself. In CheckoutAccountTest the verification call becomes a plain `call` with both body and token null. I thought about keeping the per-package helpers and only aligning their argument order. But that keeps the duplication that caused the drift, and the auth tests' `signIn` with an email already shows the explicit-credentials shape is needed.

The trap is argument order. Token and body are both strings, and nulls appear in either slot, so a missed swap still compiles and sends the token as the body. Every call site needs its last two arguments swapped. That includes null-body GETs like `call(server, "GET", "loyaltyaccounts", null, token)` and the order PUTs in OfferDetailTest. In MemberCardTest I'm also replacing the LoyaltyTestSupport static import of `call` and the `LoyaltyTestSupport.signIn` calls. The other helpers from LoyaltyTestSupport, `start`, `brand`, `openLoyalty`, `idle` and `text`, stay as they are. The old `call`/`signIn` in the package supports should probably be deleted once nothing uses them, so they can't be picked up by accident. `placeOrder` is another of the old OrderTestSupport helpers; it goes from PastOrdersTest's imports, and I should check whether any other test still calls it.

The member card tests should keep their current behaviour. The saved "LC-777" should read back from `loyaltyaccounts` as `externalId`. A server-held "LC-12345" should show and not be editable. With no card number, the loading dialog should still close. If those pass unchanged, the shared helper authenticates the same way the old one did.